In the media viewer, when the number of items drops from ten to nine, the page counter should give way to the dot indicator. Today the counter can stay on screen next to the dots, so two indicators show at once. Only one should be visible at a time.

In the view model, showDots sets dotsPageCount and turns isDotsIndicatorVisible on, and showCounter sets counterPageCount and turns isCounterIndicatorVisible on. Neither one turns the other flag off. So when updateCountLabel first takes the counter path and then the dots path, both flags end up true, and the counter stays visible beside the dots. The fix is to make each branch also clear the other flag, so the two flags always swap together. The other option is to reset both flags before the branch runs, but that probably means an extra emission per update and could cause a flicker, while the explicit swap in each lambda is simpler.

The viewer test should call updateCountLabel(10), then updateCountLabel(9), and idle the looper. It should then assert that binding.pageIndicator is VISIBLE and binding.carouselInfo is GONE. That pins down the exact transition that leaves stale state, as opposed to a fresh single call.